In the chat UI file, the imports for PlaybackStopperFactory and DisposableEffect sit at the very top of the import block, apart from the other imports. The same thing happens in the audio and lesson files. Move them so each import block reads consistently and stays easy to review. Behaviour must not change.

Right now the chat file in package app.ui.chat starts its import block with PlaybackStopperFactory and DisposableEffect. They sit ahead of the foundation imports, away from the other app.course.feedback imports such as VocabAudioPlayer and VocabRecording. Nothing is broken, because Kotlin does not care about import order. The placement is just noisy. I want PlaybackStopperFactory grouped with the other app.course.feedback imports. In this file that means the end of the block, right after the alpha import. DisposableEffect goes with it. I am only moving lines, not adding or dropping any, so every symbol still resolves exactly as before.

The same cleanup is happening in the audio file, which is sorted alphabetically there, while the lesson StudyCard file drops both imports. The lesson file now pulls in drawAudioPlayer from app.ui.chat, so it probably lives in this package. I still need to check that it really does use these two imports. No test is needed beyond the project still compiling and the chat screen behaving the same.